The shared models and data sources have moved to one naming scheme across providers (Dashboard, DetailStructure, SystemInformation, DeviceErrorStatus and others), and the Bacon base provider still uses the old argument and member names. It no longer lines up with the rest of the codebase and will not build. Bring the abstract Bacon provider in line with the current model and data-source APIs. Every device list, error status, offline detail, system information block and schedule command must carry the same values as today. Only the names it uses should change, so the shared code compiles and reads the same way in every provider.

The abstract Bacon provider builds shared model objects from local Bacon device info. It turns each info into a Device, emits DeviceErrorStatus per device, builds OfflineDetail for a card, and assembles two SystemInformation blocks (general and WiFi, with the SSID decoded from Base64). It also forwards card visibility to the user settings source and sends a forced schedule command. Each of these calls passes named arguments that match the old model signatures: type/data, gatewayId/version/model, serialNumber/isOffline/errorMessages/warningMessage, cardIdentifier/lastKeepAliveTimestamp, and throwable on KmpSharedException. Those names have been renamed in the shared layer. The sibling providers and demo devices already speak the new vocabulary, so this class is what is left behind.

The fix is mechanical, but I want each rename to map to the same value. SystemInformation takes category and information. Device takes deviceId (still the serial number), lastTimeOnline (still this.timestamp) and baconDeviceModel. The positional false in the Device constructor becomes isPushEnabled = false. That also removes an unlabeled boolean that was easy to misplace. DeviceErrorStatus uses deviceId, unreachable (fed by info.isOffline()), activeErrorList and inactiveErrorList. The inactive list stays empty, which matches the KDoc saying it is always empty. OfflineDetail takes cardId and lastTimeOnline. KmpSharedException takes cause. On the command side, setCardVisible now names its first parameter serialNumber, and BaconCommand.Schedule.Force names its id gatewayId. I pass the same values as before, so only the labels swap.

Two renames are shape changes and not only label changes. The local device source exposes getAllDevicesFlow() and getAllDevices() as functions where it had properties, so allDevices in this class becomes an override of a getAllDevices() function. That has to match the BaconProvider interface, which I still need to check is updated the same way. Concrete subclasses probably only inherit it since it is final, but any external reader of the property needs a look. The type mapper now exposes toBaconSystemType and toBaconDeviceModel as member extensions on the device type. I call them through with(baconTypesMapper), the same pattern the other providers use with their mappers. I could keep a free-function wrapper, but that would leave this class as the odd one out. The error mapper's getDeviceErrors parameters are now systemType and errorInfo.

For edge cases, behaviour has to stay put. Devices with null info are still dropped by mapNotNull in both the flow and the error status stream. getMainCardPreference still throws when the info is null or when no card comes back, and the NoSuchElementException message text is unchanged. Offline detail still defaults isOnline to false when the info is missing. Firmware and hardware versions still fall back to empty strings.

Other things need a look too. The BaconProvider interface and any callers of allDevices need to follow. Subclasses such as the RAC provider are already moving to the new names for CardIdentifier and Card. The mapper classes need the extension forms I am calling.

Tests should pin down that a device whose info is null is dropped, and that a device with info maps to a Device whose deviceId and serialNumber are equal, whose isPushEnabled is false, and whose lastTimeOnline equals the info timestamp. They should also check that DeviceErrorStatus.unreachable follows isOffline() with an empty inactiveErrorList, that the WiFi block decodes the SSID, and that the force-schedule command carries the serial number as gatewayId.